The ad SDK tests reach into the "goodAD" shared preferences directly: they call getSharedPreferences with that file name and MODE_PRIVATE, and they read or write keys such as showCount and showCountLastUpdatedDay by hand. They also repeat the same Robolectric chain to find which Activity the SDK started. This ties the tests to the details of how the SDK stores its data, so any change to that storage would break many tests at once. The tests should go through the SDK's own preference accessors and share one way of asking which Activity was started.

At present ShowTest, DialogTest and AdTestBase each open the preferences with activity.getSharedPreferences("goodAD", Context.MODE_PRIVATE). They read showCount with a default of 0. To seed the daily limit they chain edit().putInt(...).putString(...).commit(). In restart() they wipe everything with edit().clear().commit(). Meanwhile, wherever a test checks for ResultActivity, it spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The storage file name and mode are stated again and again in test code. If the SDK renames the file or changes how it stores data, the tests would quietly check the wrong place.

I plan to route all of this through the Util helpers in the same package: getIntFromSharedPreferences, setIntToSharedPreferences, setStringToSharedPreferences and resetSharedPreference. That way the tests hit the same storage the SDK itself uses. I still need to confirm that getIntFromSharedPreferences returns 0 for a missing key, because the old reads used 0 as the default and the assertions depend on that. I could have written one test-only helper that holds the file name. That would still copy an SDK detail into the tests, so going through the SDK's accessors is the better choice.

In the maxCount test, the old code wrote showCount and showCountLastUpdatedDay in one commit. Now there will be two separate writes. That is fine as long as each setter commits, or applies, before showInterstitialV2 reads the values. I should check whether Util uses apply or commit, because the test reads the values straight after writing them. For the started-activity check, I will add startedActivity() to AdTestBase and return the same chain. Its comment needs to say that the call uses up the started intent, since getNextStartedActivity removes it. DialogTest's loop depends on that behaviour when it runs restart() once per answer. Once these calls move, the Context import in all three files is no longer used and should go.

The assertions themselves do not change. After a show, showCount must be 1. With maxCount=1, a count left over from an earlier day must still allow a request, while the same count for today must block it. With no ad, ResultActivity must be the Activity that starts. These checks now confirm that the SDK and the tests agree on where the count lives.